GameWallBindingFactory still depends on unclear two-letter packages for its factory and provider types (li), its coroutine scopes (lj.w_2) and its JSON parser (td). Its get() also returns plain Object. It should use the standard Dagger, kotlinx.coroutines and JSON parser types, and get() should return GameWallBindingImpl, so the factory reads and type-checks like the other injection factories.

Right now the factory implements Factory<GameWallBindingImpl> through li.Factory and li.Provider. It types both coroutine scopes as w_2 and pulls JsonParser from td. Because get() is declared to return Object, callers lose the binding's type even though the generic parameter already names it. The same move is under way in the sibling factories, such as EngineBindingFactory, ServiceFactory and CoordinatorProvider. They switch to dagger.internal.Factory/Provider and CoroutineScope and narrow their get() return types, so this file has to follow or it stops matching. I'm only swapping imports, retyping the two scope locals as CoroutineScope and narrowing get(). I'm not restructuring how the scopes and parser are obtained. They still come from the process-wide holders, DefaultScopeProvider, AppScopeProvider and JsonParserProvider, and that behaviour stays the same.

Narrowing the return type is a legal covariant override. Callers that cast the result keep working. One risk is that json.JsonParser must be the same class the GameWallBindingImpl constructor expects, and that still needs a check. The existing hazard also remains: defaultScope and appScope share a type, so passing them in the wrong order still compiles. A test should build the factory with stub providers and assert that get() returns a fresh GameWallBindingImpl on each call. Ideally it also confirms the default and app scopes reach the right constructor slots.